There is no test for a user whose saved IM token has gone stale. If the IM cloud no longer accepts the stored token when the app starts again, the app should fetch a fresh token (u/get_token) and still connect, so the user lands on the home screen with a live IM connection. This start-up behaviour should be pinned down by a job test, alongside the existing test that restores a saved session in a new process.

The existing restoredProcessSignsInWithTheSavedSession test fakes a fresh process inline. It logs IMManager out, clears its private static instance field by reflection, and calls init again with the Robolectric application, roughly what SealApp.onCreate does. The new case needs the same set-up, so I am moving those three steps into a private newProcess helper with a short doc comment. Both tests will call it. A shared base-class method is the other option, but only this class uses it for now, so a private helper is enough.

For the new test I sign in with a fresh number, 13900000207, so it does not clash with other tests. I then overwrite the saved token with "stale" by reassigning AppConst.user with token changed, and start a new process. I launch SplashActivity and expect it to move on to MainActivity. The key check is that RongIMClient's currentConnectionStatus is CONNECTED. If the stale token were used without renewal, the connect would be rejected and the status would not be CONNECTED. A passing assert therefore shows the renew-then-connect path ran. This needs the RongIMClient import. Whether the test IM backend actually rejects "stale" is something I still need to confirm, otherwise the test proves nothing. I also need to check whether the current start-up code renews the token at all. If it does not, this test will fail until the start-up code is fixed.